The preload chain test for downloading and then unzipping courseware only checks that the unzip callback eventually delivered the target directory. It does not notice if the unzip reports success more than once. A duplicate success could drive the classroom's follow-up work twice. I want the test to show that each task in the chain reports its success exactly once. The class description should say so as well.

The download-then-unzip test adds a DownloadRxTask to an RxSyncTaskRunner. From its onSuccess it queues an unzip task whose DefaultRxTaskCallback stores the target in unzipped[0]. The test waits for that slot and then compares it with the "res" directory next to the zip. Because the slot is overwritten on each call, a second onSuccess would pass unnoticed. A counter incremented inside the same callback catches this, where a single slot cannot.

The counting is asynchronous, so checking right after waitFor(unzipped) returns could miss a late duplicate. I plan to sleep briefly and then idle the main Looper through Robolectric's shadowOf. That way any callbacks already posted to the main thread run before I assert the count equals one. A fixed sleep cannot prove a duplicate never arrives. It only gives a reasonable window, which is acceptable for a regression check. Storing the counter in an int array follows the existing Object[] pattern, which is needed because the anonymous callback can only capture effectively-final locals. I am only changing the test code and the class Javadoc wording.